In WelcomeMessageCreator, the flag passed to WelcomeMessagesConfig, which says whether this is a first run or an upgrade, sits in a local called just `z`. Anyone reading the config construction has to trace back to see what it means. Give it a name that says what it holds, without changing behaviour.

The creator gets the welcome and special welcome message providers, then the SettingsManager. It computes whether settingsManager.isFirstRun() is true or PreferenceStore2.getSettingsManager().needsUpgrade() is true, stores the result in `z`, and passes it as the third argument to WelcomeMessagesConfig along with a WelcomeMessageStore backed by the "welcome_messages" shared preferences. The only problem is the opaque name. I'm renaming it to `firstRunOrUpgrade`, which matches the condition exactly.

I'll leave the expression alone. It mixes the local settingsManager with a second call to PreferenceStore2.getSettingsManager(). Tidying that would be a separate, small behavioural question, so a plain rename should not touch it. A rename can't change behaviour, so no new test is needed. Any existing coverage of first-run and upgrade welcome messages should still pass. No other file can depend on this local.